The bridge's duplicate-invocation guard in JSInterface refers to runtime and invoke-defense members by names that no longer match what those objects expose. It should use the current members, so that an API call made while the same API is still in flight is rejected again.

The guard asks two questions. First, whether the app's runtime knows the API, via the runtime's `handlers.getHandler(name)`. Second, whether the name is in `apiInvokeDefense.invoking`. If either is true and `isInvoking(name)` holds, it answers the callback with "<name> is in invoking". The runtime now probably registers APIs in `apisManager.apiMap`. The defense's list of protected names is probably `guardedApis`. The same renaming shows up elsewhere: `channel` becomes `ipcClient`, `messenger`/`sender` become `eventSendHelper`, and `release()` becomes `reset()`. So I only point both lookups at the current members and leave the control flow alone. I'm not adding a wrapper that would hide which structure is checked.

I still need to confirm that `apiMap.get(name)` returns null for an unknown name, the way `getHandler` did. I also need to confirm that `guardedApis` holds the same kind of name strings. The comment above the second check still says "invoking collection", so it probably needs rewording. `getRuntime(appId)` is still dereferenced without a null check, same as now. A test should check three things: a second call to a registered API while the first is running gets the "is in invoking" fail callback, a guarded but unregistered name is also blocked, and a name that is neither registered nor guarded passes through.